Attaching the floating action button to a SwipeRefreshLayout crashes with a ClassCastException whenever the layout's first child is not a RecyclerView. The refresh indicator is itself a child, so this can happen. The button should find the RecyclerView among the children and hide or show on scroll as usual.

Right now the SwipeRefreshLayout branch takes getChildAt(0) and casts it straight to RecyclerView, then adds an OnSlidingScrollListener that calls moveButton(false) on slide up. The old comment already admits that any other first child throws ClassCastException. SwipeRefreshLayout also holds its refresh indicator as a child, so index 0 is not reliably the RecyclerView. I'll loop over view.getChildCount() and take the first child that is an instanceof RecyclerView, breaking once I find it.

The loop may find no RecyclerView. In that case this.view keeps whatever value it had before, so I'll register the scroll listener only when this.view is actually a RecyclerView. Otherwise the button just does not react to scrolling instead of crashing. A test should build a SwipeRefreshLayout whose indicator sits before the RecyclerView and check that scrolling moves the button. A second test should check that a layout with no RecyclerView child attaches without throwing.